The page-cache reads and writes across the designer plugins, including the import page, are full of `(String)` casts on values that are already strings. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the import page plugin, the bizunit id is cast to String before it goes into the parent view's page cache under "importpage_bizunit". The closed callback also casts `ret.get("id")` and `ret.get("name")` before setting BIZUNITID and IMPORTPOSITION. The page cache's get already returns a String, so casts on its results do nothing. The same pattern shows up in the tenant login config, page list and page list layout plugins, so I'm treating this as one sweep rather than a local fix. Changing the declared types or suppressing the warnings would only hide the clutter.

I still need to confirm a few types before dropping each cast. `bizunitId` must already be declared as a String where it is put into the cache. `ret` in the callback must be typed with String values; if it is an Object-valued map, removing the cast won't compile. A null value behaves the same with or without the cast. Casts on plain map values such as `map.get(FORMID)` in the layout plugin stay as they are. To test this, compile the code, then check that choosing a unit still fills BIZUNITID and IMPORTPOSITION and that a null return leaves both unchanged.